When signing in with a Google credential, the fallback that retries without the authorized-accounts restriction only triggers on an exception type with an unclear name, `dj3`. The retry should instead fire when the credential manager reports that no matching credential exists. The logic and its comments should say so plainly.

Today `requestCredentialWithNonce` builds a 32-character nonce from the seed. It then calls `fetchGoogleCredential` with the authorized-accounts flag set to true. Only a `dj3` thrown by that call leads to a second attempt with the flag false, and that attempt reuses the same nonce. The name `dj3` says nothing about which failure means "no authorized account matched". The comments repeat that opaque name, so a reader cannot check that the fallback catches the right condition. The intended condition is clearly the credential manager's "no credential" outcome. I will catch `NoCredentialException` directly and update both comments to name it.

I keep the structure as it is. It stays a single try/catch. Every other exception still propagates, and failures of the second attempt, including another `NoCredentialException`, still reach the caller, because widening the catch would hide real errors. The import for `NoCredentialException` needs adding. Any other place that refers to `dj3` probably needs a look too. A test should check three things: a `NoCredentialException` on the first call leads to exactly one retry with false and the same nonce; other exceptions propagate with no retry; and a second `NoCredentialException` is rethrown.